The customer list screen in MakeNumberActivity leaves stale state behind in several places. Switching from "部门待处理的客资" to the third customer type keeps the selection checkboxes showing. An event that carries a customer list wipes the active filter parameters. Repeated filters pile up old states and sources. A "999" response still refreshes the list after exiting. An empty first page leaves the old rows and the old response in place. The screen should always reflect only the current mode, filter and server reply.

In the customer-type picker, only the first and department branches assign isshowcheckbox. The third branch sets type to 3 and leaves the flag alone, so coming from department mode keeps it true. I set it to false there so each mode decides the flag explicitly. In onEventBackgroundThread, mParams.clear() runs before the entityList check. An event that carries a customer list, rather than a filter or search, therefore wipes the current parameters even though it is not meant to change them. states and sources are never cleared at all. Since join() builds parameters from them, each new filter probably adds to what earlier filters left behind. I move the clearing into the entityList == null branch and clear states and sources there too. The existing early return for an empty filter list still leaves everything cleared and sends no request, which is the intended reset.

In the response callback, code "999" shows the message and calls exit(), then keeps going into the "up" and paging handling. That touches views and adapters of an activity that is closing. A plain return after exit() is the smallest fix and keeps the rest of the flow as it is. For an empty first page, the code shows the empty view and hides mTabTips, but it never clears the adapter and never updates mResponse. Old rows stay in mInnerAdapter, and later logic that reads mResponse, probably paging, sees a stale reply. I refresh the adapter with an empty list and assign mResponse before returning. The return still comes before onDragState.

Tests should pin down several things. Department mode followed by mode 3 hides the checkboxes. An entity-list event leaves mParams intact. Two successive filters send only the second filter's states and sources. A 999 reply does not refresh the list. An empty "up" page shows no rows and replaces mResponse.